The two `matcherString` overloads in `CommonUtil` work, but they are hard to read and easy to misuse. Local names like `but`, `strsons`, `task` and `taskM` say nothing about what they hold. In the two-colour overload, the first parameter is called `bgColor`, yet it is applied as a text (foreground) colour, so callers can easily get the arguments the wrong way round. Please give the variables and parameters names that match their roles: keyword, regex metacharacters, pattern, matcher, match colour and text colour. Keep the behaviour exactly as it is today.

Both overloads take some content and a list of strings. For each string they compile a `Pattern`, run a `Matcher` over the `SpannableString`, and set a `ForegroundColorSpan` on every match. The single-colour version first escapes each regex metacharacter in the string by prefixing a backslash, working from the `strsons` array. The two-colour version first colours the whole content with `newColor`, then paints matches with `bgColor`. The names hide this. `bgColor` suggests a background span, but it is used only for `ForegroundColorSpan` on the matched ranges. `newColor` is actually the base text colour.

I'm only renaming, not restructuring. `but` becomes `keyword`, `strsons`/`strson` become `regexMetaChars`/`metaChar`, `task`/`taskM` become `pattern`/`matcher`, and the two-colour parameters become `matchColor` and `textColor`. Extracting a shared helper or replacing the manual escaping with `Pattern.quote` would be a structural change. It also belongs in its own review. The two overloads currently differ in whether the keyword is escaped before compiling. I'm not touching that here. It probably deserves a separate look, but not bundled into a readability change.

Renaming parameters of a public static method does not change its signature. Java binds arguments by position, so callers compile unchanged and no other file needs editing. Parameter order stays the same: `matchColor` is still first and `textColor` second. That matches how existing callers already pass them, so no call site swaps meaning. I'll still check a few call sites to confirm the new names describe what they actually pass.

A test should confirm that behaviour is identical. For the single-colour overload, a keyword containing metacharacters such as "a.b" or "(x)" should highlight only the literal occurrences, and all occurrences of a repeated keyword should get spans. For the two-colour overload, the whole string should carry a span in the second colour argument. Each match should carry an additional span in the first colour argument, with start and end positions unchanged from today's output.